RasterSpan draws the wrong glyph. It picks two chars out of a shared char array by the entry's index, so any entry whose position doesn't match that layout renders as some other glyph. Each span should draw the glyph for its own codepoint, so emoji display correctly.

Right now RasterSpan.draw takes the entry's shared GlyphSource and calls canvas.drawText on chars starting at rasterizer.index * 2, with a length of two. That assumes every glyph is exactly two chars of one packed array, ordered by index. The assumption breaks when the array isn't laid out in index order. It also breaks for a codepoint that doesn't encode as a surrogate pair, because a single BMP char plus whatever follows it would be drawn. The entry already stores its codepoint as its id in slot 4. So I'll read that id and build the char array from it with Character.toChars, paired with the table's typeface.

I'm choosing this over fixing up the shared array's offsets because the id is the real key the font draws with. I'll draw the whole array, so both BMP and supplementary codepoints work. A missing id reads as 0, which would draw a NUL char; that probably needs a check somewhere. Allocating a GlyphSource on every draw is a cost I accept for now.

Tests should pin down two things. An entry with a supplementary id should draw its own surrogate pair no matter what its index is. An entry with a BMP id should draw a single char. Any other users of the old shared chars or index layout still need a look.